The animator factory that drives MainActivity's tab and fade transitions no longer matches the activity it serves. It still goes through the activity's old web-view helper field, with a cast, to lift the task-deferral flag. It also builds its animators with listener classes that the rest of the code has stopped using. Other callers such as the mode-switch click handlers already work through the activity's view model and its current listeners. This factory needs to do the same, so the project stays consistent and every animation mode keeps its current timing and callbacks.

The factory switches on a mode number. For most modes it builds a ValueAnimator over 0 to 1, or 1 to 0 for mode 2. Each gets a LinearInterpolator and a duration: a fixed 300L for modes 0 and 2, mainActivity.tabAnimDuration for modes 3 to 5, and mainActivity.fadeAnimDuration for mode 6 and the default. It then attaches an update listener and usually a state listener, and each listener carries an integer index that picks its behaviour. Mode 1 builds no animator. It casts mainActivity.webViewHelper to BrowserWebViewHelper, sets deferTasks to false when the result is not null, and then drains the queued actions in order.

The mismatch comes from how MainActivity is now built. It is a BaseMVVMActivity with TabViewModel as its view model, and state such as the deferral flag is reached through getViewModel(). ClickDebounceListener is being moved from the same webViewHelper cast to getViewModel() so it can clear active. ModeClickListener already attaches TabAnimationListener and is moving its update listener to MainActivityAnimListener. This factory is the holdout, so I am moving it to the same two listener classes and the same view-model access.

I could leave the cast in place and only swap the listener classes. That would keep two routes to one piece of state, and whether webViewHelper still exists with that type probably needs a look anyway. Reading the flag from the typed view model avoids the cast completely. I am keeping the local variable name browserWebViewHelper so the rest of mode 1 reads the same. Only its type changes to TabViewModel. I also want deferTasks to be a mutable field on TabViewModel that Java can write directly, and that still needs checking.

The main risk is the indices. Each listener's behaviour depends on the integer it receives, so those numbers must stay exactly the same. The update listeners get 3, 0, 2, 1, 4, 5 and 6 for modes 0, 2, 3, 4, 5, 6 and the default. The state listeners get 1, 0, 6, 4 and 5 for modes 0, 2, 3, 4 and 5. Mode 6 and the default still attach no state listener. This only works if the new listener classes handle each of these indices the way the old ones did, and I need to confirm that in MainActivityAnimListener and TabAnimationListener. getViewModel() can return null, so the null check in mode 1 stays. The order matters too: the flag is lifted before the queue drains, so that actions run during the drain are not deferred again.

Other things to look at: ModeClickListener now reads activity.fadeDuration, while this factory reads fadeAnimDuration and tabAnimDuration. I should confirm those duration fields still exist on MainActivity under these names. If they don't, this file will not compile either. Any other user of the old listener classes or of webViewHelper should be moved in the same pass.

A test should build an animator for each mode and check the duration, the interpolator type, and the type and index of each listener attached. It should also check that mode 6 and the default attach no state listener. For mode 1, it should check that deferTasks on the view model ends up false, that queued actions run in order without being deferred again, and that a null view model causes no crash.